When an app is uninstalled, the list drops whichever row last had its uninstall button tapped, not the app that was actually removed. An uninstall started elsewhere removes the wrong row, and an app update, which the system reports as a removal followed by a reinstall, removes a row too. The list should drop only the removed app's row.

Right now AppManagerBroadcast calls ApkList.remove(FileArrayAdapter.AppPosition) on every ACTION_PACKAGE_REMOVED once both ApkList and adapter exist. It reads EXTRA_REPLACING but throws the value away. So the receiver trusts a static tap index that may be stale or unrelated, and it also fires during updates. The broadcast already carries the package in its data URI, so I'll take the scheme-specific part, find the Item with that package name, and remove it. I'll skip the intent entirely when replacing is true. If nothing matches, nothing is removed. AppPosition stays for the click handler, but its comments should stop claiming the receiver reads it. I'll also reset the static adapter to null where ApkList is recreated, so that an adapter left over from an earlier activity doesn't let the receiver act before the new scan finishes.

The existing test confirms the tapped row goes away, and that would still pass by accident if the tapped package is also the one removed. I'll rename it and have it tap row 1 but remove com.example.shots. First a replacing broadcast should leave both rows. Then the real removal should leave one row, and it must be "notes", which is probably the tapped row. That proves the removed package decides which row goes, not the tap.